A large negative result such as -999999999999999999*99 is not reported as too large, though the positive counterpart is. Negative results that exceed the representable range should produce the same "The result is too large" error. Users should not get a silently wrong or saturated value.

The evaluator pops the final double and casts it to long. That cast truncates toward zero and saturates. The code treats only Long.MAX_VALUE as overflow, so a result at or below -2^63, or negative infinity, lands on Long.MIN_VALUE and passes through as if it were a valid number. The fix is to make the check symmetric and throw OverflowException when the cast yields either Long.MIN_VALUE or Long.MAX_VALUE. I also need to update the comment so it covers both directions. NaN still becomes 0 and is not flagged by this check.

A side effect is that an exact result of -2^63 is also reported as overflow, which mirrors how 2^63-1 is already treated. In the evaluator test I want to assert that "-999999999999999999*99" in Decimal mode gives an OverflowException with the text "The result is too large". It sits next to the existing positive case.